Several test classes repeat the same setup. Each one declares its own Home activity controller or peer device and has its own @After hook to pause Home or release the peer. HomeTest and SettingsTest also each have a copy of the helper that reads the Home status text. Cleanup for these objects should live in one place, so no test class can forget it or let it drift from the others.

Right now HomeTest keeps its own `ActivityController<Home> home`, an @After `pauseHome` that pauses it, and a `status()` helper that reads `TV_currentstatus`. SettingsTest repeats this with a `homeStatus()` helper and a `partner` Peer that it releases in its own @After. IncomingCallTest releases its `caller` the same way, and DeviceTest releases a local `partner` by hand. All of them extend AppTest, which already tears down the service in `tearDownApp`. I am moving `home` and a single `peer` field into AppTest. `tearDownApp` pauses home and releases the peer before it stops the service. `homeStatus()` moves there too. I prefer this to a shared rule or a mixin because AppTest is already the common base and already owns teardown.

In HomeTest this means deleting the field, the @After hook and `status()`, removing the now-unused imports, and calling `homeStatus()` instead. The other test classes rename their peer variables to `peer`. One edge case is a test that releases its peer explicitly, as DeviceTest does, and then has teardown release it again. That double release probably needs a look to confirm `device.release()` tolerates it. The existing assertions on "Online" and "Offline" should keep passing unchanged.